Several Hilt fragment and dialog base classes depend on a component-manager type with an unclear name, `qh0.f_2`, and on its cryptic methods `c` and `k`. Readers cannot tell what these do. The bases should use Hilt's own `FragmentComponentManager`, calling `findActivity` and `generatedComponent`, so the injection wiring reads like standard Hilt and stays consistent across every base class.

Right now `HiltFragmentBase` keeps a volatile `qh0.f_2` as its component manager. It builds that manager lazily under `componentLock` with double-checked locking and returns `componentManager.k()` as the generated component. In `onAttach` it checks that `qh0.f_2.c(theWrapper)` matches the activity, so a fragment cannot be reattached to a different activity. From how it is used, `f_2` probably plays the role of Hilt's `FragmentComponentManager`: `c` seems to find the activity behind a context wrapper, and `k` seems to return the cached component. I plan to switch to the library's `dagger.hilt.android.internal.managers.FragmentComponentManager` together with `findActivity` and `generatedComponent`. I am not adding a clearer alias for `f_2`, because the library type already states what it is.

The locking, the `componentLock` object, the precondition and its message all stay the same. The same swap is needed in the dialog, view-model, EPG, payment and OTP bases so that no base is left on `f_2`. `qh0.h_2` remains the context wrapper. A test should confirm that reattaching to the same activity passes, that a different activity fails the precondition, and that `generatedComponent` returns the same instance on every call.